The FlatBuffers table classes for messages, groups, participants, presence states, message objects and opened events build their buffers through builder calls with opaque single-letter names such as c, a, b and d. It is unclear which builder operation each one performs, and reviewers cannot check a table's layout against its schema. These classes should build through the regular, descriptively named FlatBufferBuilder operations. Every field index, field count and vector layout must stay the same, so that buffers written by these classes still read back identically through the existing accessors.

Today every static builder helper in Message forwards to the builder through a single-letter method. startMessage and the create path call builder.c(21). Scalar adders call builder.a(index, value), offset adders call builder.b(index, offset), the thumbnail vector helpers call a three-argument a and a no-argument a, and endMessage calls builder.b(). The same pattern runs through Group, Participant, PresenceState, MessageObject and MessageOpenedEvent, where finishing a buffer goes through builder.d(offset). Because overloads of a are told apart only by argument types, it is unclear from the call site whether a byte, int or long slot is being written. That is the problem: nobody can confirm from the code that field 10 really is an int or that field 17 is a long.

I want each call mapped to the FlatBufferBuilder operation its position and types imply. The table-start call becomes startTable with the same field count: 21 for Message, 4 for Group, 3 for MessageObject and MessageOpenedEvent, 2 for Participant and PresenceState. The two-argument b calls with an int offset become addOffset. The a calls become addByte, addInt or addLong, chosen by each parameter's declared type. The no-argument b becomes endTable, and d becomes finish. In the vector helpers, the three-argument a becomes startVector with the same element size, count and alignment. The per-element call becomes addByte in Message and addOffset in Group, and the trailing no-argument a becomes endVector. I keep the existing comments, since they still describe the add order and padding correctly.

I could keep the short names and only add comments explaining them. That would still leave reviewers trusting the comments rather than the calls. Using the builder's own named API makes each call say what it writes, and it matches the form the existing comments already assume. For example, the note that field 10 maps to vtable slot 24 only makes sense if readers can see field 10 being added as an int.

The standard field adders take a default value as well, so I pass 0 for byte, int and offset fields and 0L for long fields. That has a consequence I need to keep in mind. Unless the builder is set to force defaults, a value equal to its default is probably not written at all, and the reader's accessor returns the default for an absent slot. The value read back is still 0, so callers see no difference. I can't tell from the single-letter calls whether they wrote zeros explicitly, so the byte layout of buffers holding zero fields may shrink. Anything comparing raw bytes, rather than decoded fields, still needs a look.

The vector helpers must keep writing from last to first, so the thumbnail bytes and participant offsets read back in their original order. I leave those loops unchanged and only rename the start, element and end calls. In Group, each participant element must be an offset already built in the same builder, as the comment says, so addOffset is the right per-element call there.

A test should build a Message with every one of the 21 fields set to non-default values, including a thumbnail vector, then read each field back through the accessors. A second case should set the scalars to 0 and the offsets to 0 and confirm that the accessors return zero or absent values. Similar round trips for Group with several participants, and for MessageObject using the finish helper, would pin the vector order and the finished buffer layout.